The guide video fragment is hard to read and maintain because its player and text calls use opaque single-letter method names (for example `a`, `g`, `U`, `f`, `c`, `b`). It is unclear from the code what each call does. It also subscribes to the "guideActivity" event bus without stating the event type.

I want the fragment to call the player, span builder and text view through their descriptive method names. It should also use the typed event bus the same way the rest of the app does. Playback, muting, looping and page-change behaviour must stay exactly as they are.

Today the fragment builds an ExoPlayer in onCreate through calls whose names tell a reader nothing. The builder is finished with `f()` and the media item is set with `l(...)`, pointing at the raw resource for `videoRawId`. It then calls `U(1)`, `f(0f)` and `c()`. onPause calls `b()` and onResume calls `g()`. onDestroy calls `stop()`, then `a()`, then nulls the field so later safe calls do nothing. `setupFunctionText` appends with `spanUtils.a` and finishes with `spanUtils.g()`. For `R.raw.obj_rm_video` alone it calls `setStyleEnabled(false)` on `tvFunctionText`. From context these calls build the player, set the media item, set repeat mode, set volume, prepare, pause, play and release. I am replacing each with its descriptive name: `build`, `setMediaItem`, `setRepeatMode(1)`, `setVolume(0f)`, `prepare`, `pause`, `play`, `release`, and `append`/`create` on SpanUtils. I keep the literal repeat value 1, the zero volume and the stop-release-null order as they are.

The text view call becomes `setAutoAdjustEnabled(false)`. That only works if `tvFunctionText`'s view class exposes that method and it means what the old style toggle meant. I still need to check that, since getting it wrong would quietly change how the `obj_rm_video` page renders.

The event bus is moving toward typed lookups. GuideActivity now posts with `obtainEventBus<Int>("guideActivity")`, and ApplicationObserver and MaterialViewModel move from `with` to `obtainEventBus<T>`. The fragment's subscription currently relies on an untyped `obtainEventBus(...).observe(this)`. It assigns `state` to `currentPosition` and compares it with `initialIndex`, so declaring `<Int>` and subscribing through `register(this)` makes that type explicit. Casting inside an untyped observer would hide a mismatch rather than catch it. Any remaining `FlowBus.with` callers elsewhere still need a look so the whole project compiles against one API.

A test should check the following. The player is muted, set to repeat and prepared on create, plays on resume, pauses on pause, and is released and cleared on destroy. An Int posted from GuideActivity reaches this fragment and triggers the existing rules. A refresh happens for state 0 when `initialIndex` is 0, or for a neighbouring index. The guide view plays only when the state equals `initialIndex`.